The model classes behind posts and locations have unclear names: Post2 and Location2, with Chat2 alongside them. They say nothing about what the types represent, which makes the post-creation code and its callers harder to read and maintain. Rename them across the codebase to descriptive names (FeedPost, Place, Conversation) without changing any behaviour.

In this function the post is built from the user, the text in contentEditText, the uploaded items, ReactionType.Other and ConfigHolder.config. It then goes to repository.createPost, and FirstEventRefreshConsumer runs on success. The code is fine, but it reads in terms of Post2 and Location2, which tell a reader nothing. So I am doing a pure rename. Post2 becomes FeedPost and Location2 becomes Place, applied to the imports, the local types and the Single's type parameter. Chat2 becomes Conversation elsewhere, as in ApiService. The constructor arguments, the null-repository check and the doOnSuccess hook stay exactly as they are.

Because these are model types, every use has to move together. That covers ApiService's createPost, deletePost and geocode return types, the presenters' method signatures, and probably PostRepository and ConfigHolder.config's declared type, which I still need to check. Other call sites are getting clearer names in the same pass, such as deletePost instead of updatePost. A compile is the main check. A test should confirm that creating a post still emits the returned FeedPost and fires the refresh consumer.